The writeOptionalEntry method in DwgObjectWriter names its code parameter "mandatoryCode", which is misleading. The method writes optional entries, and the code may belong to a parameter that is not mandatory. The name should describe the parameter plainly so callers and readers are not confused.

Right now writeOptionalEntry takes an int called mandatoryCode. It looks up the subclass's ParameterMap, fetches the CadParameter by that code, and writes the text through writeStringValue with DxfCodeValueTag.fromCode. It writes only when the parameter has a value, or when it is both mandatory and writable. So the code is just a DXF group code. Whether the entry counts as mandatory is decided by param.isMandatory(), not by the argument. Calling the argument "mandatoryCode" suggests the caller is asserting mandatoriness, and that contradicts both the method name and the visibility rule.

I'm renaming it to plain "code" and updating the two uses inside the body. Behaviour stays identical: same lookup, same condition, same write. Callers pass the value positionally in Java, so probably nothing else needs to change, though a quick search for the old name in nearby docs would be prudent. No new test is needed beyond the existing coverage of optional-entry writing.